The main activity's onActivityResult dispatches on a second set of constants (RESULT_A, RESULT_B, RESULT_C) that duplicate the values of the REQUEST_* codes. The other-brand screen is launched with RESULT_A instead of a request code, and add-brand results land in a case named RESULT_B. This misleads anyone reading the code, because it looks like result codes are being matched against request codes. I want launching and result handling to use the same request-code names, with no change in behavior.

Today the activity declares REQUEST_CALL = 1, REQUEST_ADD = 2 and REQUEST_OTHER = 3. It also declares RESULT_A = 1, RESULT_B = 2 and RESULT_C = 3. The OtherBrandActivity launch passes RESULT_A as its request code, and onActivityResult switches on RESULT_A, RESULT_B and RESULT_C. The values match, so dispatch works. The confusion is in the names: a comment has to explain that REQUEST_ADD "shares the value 2 with RESULT_B", and another explains that RESULT_A is used as the request code. The RESULT_* names also sound like resultCode values, which onActivityResult only compares against RESULT_OK.

I'll delete the three RESULT_* constants and use the REQUEST_* ones both when starting activities and in the switch. The other-brand launch becomes REQUEST_CALL, and the switch cases become REQUEST_CALL, REQUEST_ADD and REQUEST_OTHER. Because each new name carries the same integer as the one it replaces, dispatch stays exactly as it is. The add-brand case still does nothing, and the third case still skips brands whose getIsUsed() is 1. Renaming the RESULT_* constants to better names would still leave two parallel sets of codes, so removing them is cleaner.

I need to rewrite the explanatory comments so they no longer mention RESULT_B or RESULT_C. I should also check the rest of the file for remaining references to the removed constants, for example where the add-brand and REQUEST_OTHER launches happen, so it still compiles. A test should confirm that a RESULT_OK return from the other-brand screen, launched with code 1, still clears the search input and updates the gallery. It should also confirm that a code-2 result remains a no-op.